The view-model provider lambdas pull in the helper class through several package paths, and some call per-site wrappers only to read the owner from a lazy. Consolidate to one helper location and resolve the owner directly, so wiring stays consistent and readable across fragments.

Today OwnerDefaultCreationExtrasProvider imports FragmentViewModelHelper from app.viewmodel and gets the owner through FragmentViewModelHelper.ownerOf(ownerLazy). Sibling files use other paths for the same helper (app.fragment, viewmodels), and some call the unclear e1_2.a wrapper just to read a store off a lazy owner. Because the helper lives in several places under differing names, call sites drift. I am settling on viewmodel.FragmentViewModelHelper. For the owner I inline the cast, ((ViewModelStoreOwner) ownerLazy.getValue()), rather than keep a one-line indirection, which matches OwnerViewModelFactoryProvider and OwnerViewModelStoreProvider.

The rest of invoke, the instanceof check against HasDefaultViewModelProviderFactory, keeps its current shape. The cast throws if the lazy produces something that is not a ViewModelStoreOwner, so I should check what ownerOf did beyond the cast. Other fragments also need their helper calls and imports renamed. A test should confirm a fragment-owned view model still gets the owner's default creation extras.